On the admin dashboard, picking a day when nobody is present leaves the absent count blank, even though every employee was absent that day. It should show absent equal to the total employee count, so admins see an accurate figure for empty days.

Right now getAbsent in HomeFragment only fills the absent row when both total and present are above 0, so a genuine present count of 0 looks the same as "not loaded yet" and the row stays empty. Another problem is that setApi does not reset the counters when the date changes, so values from the previous day can carry over. I'll reset the counters in setApi and use -1 for present until its response for the selected date arrives. Then getAbsent can test present >= 0 and give absent = total − present, which is the full total on an empty day. The pie chart keeps its stricter guard, since a chart with zero present has nothing useful to draw. When parsing fails, the row should show no count instead of a misleading 0. I'll also reuse one request queue per fragment and stop it in onDestroy.

The test opens NavigationDrawer, waits for the first absent value, and then picks a date two days back. It waits for Total Present to read "0" and Total Employee to read "4", and then checks that Total Absent reads "4". This probably depends on the test fixtures having nobody present on that date, which still needs a look.